Backup and restore in BackupManager find calendar.db through a hand-built path under /data/data plus a hard-coded package name. If the app's package or data directory differs, for example in Robolectric tests or an installation under another package, backup copies the wrong file or none. They should use the database that CalendarDatabase actually opens.

At the moment BackupManager builds databaseFile in a field initializer. It joins Environment.getDataDirectory(), "/data/", the hard-coded packageName "com.alibaba.mc", "/databases/" and databaseName. The comment already warns that this has to match the package name and whatever CalendarDatabase opens. Nothing enforces that. When the application id differs from "com.alibaba.mc", or the data directory lives somewhere else (Robolectric uses a temporary one), the path points at a missing file.

The platform already answers this question through Context.getDatabasePath(databaseName), which is the same resolution SQLiteOpenHelper uses. So I resolve it there. No context exists when the field initializer runs, so I leave databaseFile unset at construction. I assign it at the two entry points that receive a context, the backup method and showRestoreDialog, right where each stores this.context. Any other method that reads databaseFile is only safe if one of those two ran first. I still need to check that nothing reads it earlier.

packageName now looks unused for this purpose. Whether it can go depends on other uses, which I need to check. A test should write records through CalendarDatabase, back up and restore under Robolectric, and assert the data comes back.